The percent bounds for PercentMeasure come from a catch-all utility class, HitTests, that has nothing to do with percentages. That makes the code hard to read and ties the measurement model to an unrelated helper. The bounds should be built through the percent model's own API instead.

PercentMeasure(int mask) builds optional bounds. Bit 0 gives a 0 minimum and bit 1 gives a 100 maximum, and each value is wrapped as new Percent(HitTests.percent(n)). HitTests is a grab-bag in common, and the code also uses same-named HitTests classes from other packages for lazies and sizes elsewhere. Percent already offers Percent.of, so I switch both bounds to that and drop the common.HitTests import. After that, this interface probably no longer depends on that class at all. The mask logic stays as it is: a bound is null when its bit is clear, and any bits above the first two are ignored.

The same cleanup runs across the codebase: sizes in SceneFactory, the curve-edge defaults in ShapeModifiers, and the lazy registries that move to LazyKt.lazy. I should confirm that Percent.of(n) returns the same scaled value HitTests.percent(n) did, since a scale mismatch would quietly shift the bounds. A test should pin masks 0 through 3 and check that each min and max is either null or equals the percent of 0 or 100.